Two things are broken in the new design. On story screens, the option icon in the top bar does nothing: readers cannot reach the story's overflow menu (font size, bookmark and so on). And picking a channel from the menu's channel list only records the channel name. The rest of the channel setup is skipped, so its id, font and ad ids stay those of the old channel. The home also stays on the old channel's cached feed. Picking a channel should fully switch to it and open its home, and the option icon should show the menu.

Right now implementBottomNavigactionView calls createOverflowMenu, which builds the story's menu dialog, and then only wires the bottom bar. No view opens that dialog, so the option_menu icon in a story screen's bar is dead. The fix is to look up option_menu in the same place and have its click show the dialog. The null check matters because many screens that call this method have no such icon. They should then go on to the bottom-bar setup, which has its own early return when the bar is missing. I store the view in the optionMenu field and keep the dialog already built here, rather than building a new menu per screen.

performChannelSelection sets channelSelection and saves prefs, and nothing more. The channel list's own selection path, as I understand it, also sets the display name and channel id. It then stores the language info, which sets the font name, and reloads the ad ids. I'll repeat those steps here so the channel is set up the same way. I'll clear homeResponse first so the home doesn't render the old channel's cached stories. Then I'll rebuild mTypeface from the new selectedFontName, call loadAddIdInfo, and open the home with bottomHomeClickIcon. Ordering matters: storeLanguageInfoInPreferecnce must run before the typeface is read. getSelectedChannelId returns "" for an unknown name, which I accept as is.

Tests should tap the option icon on an article and reach the font and bookmark rows through it. They should also pick a channel from the menu's spinner and check that the preferences name and id change and that the home activity starts.